On the comments screen, an item with more than 100 comments cannot show all of them, because the screen only works for lists of up to 100 rows. Every comment, down to the last one, should be reachable, however long the list is.

The adapter's getView indexes `cached_views` by list position, and that array is created once with a fixed 100 slots. Its own comment says the adapter only works while the list has at most 100 rows, so row 101 and beyond have nowhere to go. I could raise the fixed size to something larger, but any fixed size just moves the ceiling. Instead, in onPostExecute, just before building `comments_adapter` from `listCommentsStrings`, I'll recreate `cached_views` with exactly `listCommentsStrings.size()` slots. An empty list then gets an empty array, which is fine because there are no rows to index.

The separate warm-up walk still steps through positions 0 to 99. Its comment needs to stop claiming it matches the array size. When there are fewer rows, walking past the end throws, the exception is only logged, and the walk ends. The field's doc comment needs the same correction. A test should serve 120 comments, check that the adapter count is 120, and check that getView at position 119 shows "Fan 120".